The talk screen's Kotlin view model cannot work with the screen state as it stands. The state class is written in Java with raw Set and List fields, so Kotlin loses the element types of the messages, feedback reasons and liked/disliked ids. It also offers no way to build an empty starting state. The view model needs to start from a sensible blank state and derive new states by changing only a few fields. It also needs the messages it reads back to be typed as UI messages. Until then, the talk screen cannot load, send or show replies.

Right now TalkUiState declares likedMessageIds, dislikedMessageIds, messages and feedbackReasons as raw Set and List. From Kotlin those come through untyped, so anything like mapping over messages and reading an id does not type-check. The class has only the full constructor and a static copy that takes every field plus a mask, where each set bit keeps the value from the existing state. The view model, though, starts with TalkUiState() and calls copy with named arguments. Its error-path calls also pass an error argument, and no field by that name exists; errorMessage is the one that matches.

I'm giving the four collection fields their element types: String for the id sets, UiMessage for messages and FeedbackReason for feedback reasons. I'm also adding a no-argument constructor for the initial state. It has isLoading false, no chat id, an empty title and input, fresh empty lists and LinkedHashSets, all flags false, no error or streaming ids, and an InsightProgress of (0, 10, 10, 0f, false). Next to it goes a mask-based copy entry point under the name callers use, which delegates to the existing copy. I don't want to rewrite the class as Kotlin, because the Kotlin named-argument copy extension can simply call the full constructor. The class comment says messages and both id sets are stored as given. For that reason the new entry point hands copy a fresh ArrayList of messages, so a later change to the caller's list does not leak into the stored state. A null messages argument stays null, and the id sets are still passed through unchanged.

Alongside this, the view model's error path has to use errorMessage. The createChat calls need their topic argument adjusted to what the repository probably expects now, and that still needs a look. A test should check every default of the empty constructor, including the insight progress values. It should check that the copy entry point with mask 0 stores a different list instance with equal contents, and that null messages passes through. It should also check that a set mask bit keeps the original state's value.